The share-link request code, and the similar fetch helpers around it, call RxJava with single-letter methods like `d(...)` whose meaning is unclear. Readers cannot tell which scheduler step or disposable handling is meant. These calls should use the standard, readable RxJava names, with behaviour unchanged.

In `invokeSuspend`, the coroutine builds the share-link POST through `ApiClient.INSTANCE.makeCallPost`, maps it with `ResponseMapper`, then calls `d(Schedulers.io())` and subscribes `ResponseObserver` via `g(...)`. In `onSubscribe`, the observer hands the disposable to the captured `CompositeDisposable` with `composite.d(d)`, guarded by a null check. Both `d` calls are opaque. The first is meant to move downstream delivery to the io scheduler, so `observeOn` is the right name, not `subscribeOn`. The second is meant to register the disposable, so `add` is the right name. I am changing the names only. The null guard and the endpoint, event name and params stay as they are.

The same pattern repeats in the sibling fetch classes and the bus-schedule view model, so I am updating those in step. Where they push values with `k(...)`, I will use `postValue`, since delivery happens off the main thread. `c(...)` and `g(...)` probably need the same look later. A test should check that `ResponseObserver` callbacks run on an io thread and that disposing the composite cancels the pending request.